If a picture picked for a memory is deleted or moved before the user taps save, the save still goes through. The stored record then names an image that is missing from the image folder, or only partly copied there. The save should fail with the usual failure toast, the editor should stay open, and no record should be written.

On save, the background thread copies each entry of pathList into MainActivity.IMAGE_FOLDER under its file name. It ignores the result of copyFile and then always inserts or updates the memory row. copyFile only copies when the source exists. Its streams are opened and closed by hand, so an exception mid-copy can leave them open and leave a partial file behind. I plan to use copyFile's result. On failure I delete the target file, remember the failure, and skip both insertDataToMemory and updataDataToMemory. That leaves res at -1, which should drive the existing failure path. I still need to confirm the handler shows "发表失败！" and does not finish the activity. I'm also moving the streams into try-with-resources so they close on every path. Checking files up front would not catch a copy that fails partway, so checking the copy result is more reliable.

While in this code, I'm making removal rebuild namearray from the remaining pathList instead of doing a string replace. A replace can hit the wrong entry when one name is a suffix of another. I'm also clearing the cell image in the adapter's empty branch. The test picks a picture, deletes it, and taps save. It then awaits the failure toast, asserts the editor is not finishing, and asserts no memory was stored.